Accounting needs a paged list of every shipped item that was booked to an unbilled GL entry and has not been invoiced since. Today there is no way to see these items together with their customer, currency and GL date. Users want to filter the list by a date range, customer, GL number, shipper number and sales order. They also want to choose whether the dates refer to the ship date or to the GL transaction date. Each row should show the item's amounts, with no blank values, and the screen needs a matching total count so the list can be paged.

The unbilled shipper item DAO already has an offset-update method for single rows keyed by three parts, and it builds plain lists. It has nothing that joins shipper items to their shipper header and to the general ledger entry the item was booked under. That join is the missing piece. The customer and currency live on Shipper, the GL date lives on GeneralLedger, and the amounts live on ShipperItem. I'll join ShipperItem to Shipper on the shipper number, and to GeneralLedger on the item's glNumber matching the ledger's transactionNumber. I'll keep only items whose status is UNBILLED, because those have been booked but not invoiced since.

The screen needs both a page of rows and a total count. Those two queries must agree exactly, or the paging drifts. So I'll keep the shared "from … where" text in one constant. One private method builds the optional filter clauses and fills the parameter map, and both getAllUnbilledGLCount and findAllUnbilledGLList call it. I could copy the clauses into each query the way older methods in this code base tend to, but the two copies would slowly diverge.

The date type decides which column the range applies to. "DATESHIPPED", trimmed and compared without regard to case, uses sois.dateShipped. Anything else, including an empty or missing value, uses gl.transactionDate. The from and to bounds go through BB2Util.getDateWithMinTime and getDateWithMaxTime, so a day picked in the UI includes the whole day at both ends. Either bound may be null, and each text filter is applied only when BB2Util.isNotEmptyString says it has content. The UNBILLED parameter always goes into the map, because the base clause always refers to it.

The list query selects the ShipperItem entity plus three scalars: sos.customerId, sos.currency and gl.transactionDate. Each row comes back as an Object[] in that order, and I map it into an AllUnbilledGLResult. The numeric fields can be null on older rows: arShip, quantityShip, listPrice, taxRate, discount, arTotal and arNet. I'll default each of these to BigDecimal.ZERO so the client can total and display them without null checks. Ordering is by glNumber descending, so the newest GL comes first. Ties are then broken by shipper number and item number, which keeps the order stable across pages. Paging goes through the existing query(hql, map, firstIndex, maxLength) helper, and counting through getCount.

Other layers need to change as well. The AllUnbilledGLResult class in bb.common needs the setters I call. AccountingAccessBean needs count and list methods that wrap DBAccessException in InvokeException. The server action manager needs to expose them to the GUI. I should also check that ShipperItem really maps the status, glNumber and dateShipped properties used in the HQL, and that Shipper has salesOrderNumber and customerId.

Tests should cover several cases. The count must equal the list size for the same filters when no paging limit applies. An item whose status is not UNBILLED must not appear. Switching dateType between DATESHIPPED and something else must change which rows fall inside the range. A to-date must include items later on that same day. Each text filter must narrow the rows correctly when used alone. Null amounts must come back as zero. Rows must come back in descending GL order, with a stable order within each GL.